Several jOOQ queries in this class, and in a related insert helper, wrap their results in explicit casts to the generated record types: RelonsRecord, NeuronsRecord, RelonsAwarenessRecord and NarrRecord. The queries are already built from typed selectFrom, update and insertInto steps, so the casts add noise. They also hide the compiler's type checking: if a query's table ever drifts from its declared record type, the code fails at runtime instead of at compile time. The results should come straight from the typed query steps, with no casts and no change in behaviour.

Today a number of lookups and writes return results with casts. Examples are the NEURONS check that filters on LATEST, updateSYREFTXID and its Db.useDSLContext variant, the RELONS_AWARENESS lookup by TRANSACTION_ID, the check for a relon from Consts.NID_ANNE, the two relon existence checks that call fetchOne, and getFileNidByFinger on NARR. Each one writes something like (RelonsRecord) request.fetchAny() or (NarrRecord) ctx.selectFrom(Narr.NARR)...fetch.... In the lines I can read, the request variables are declared with their record type, such as SelectConditionStep<RelonsRecord>. The chains start from typed table references, so jOOQ's generics should already yield the record type and the casts should be redundant.

The need is about clarity and compile-time checking, not about a functional bug. A redundant cast hides the type the compiler infers. A needed cast would hide a mismatch until runtime, for example a query against the wrong table being forced into the wrong record class. Once the casts are gone, javac checks that each chain really produces the declared type. If any chain does not, I get a compile error, and that is the signal I want.

The only alternative the code suggests is to keep the casts and add @SuppressWarnings, or to widen the variables to Record. Both throw away type information. Dropping the casts is the smaller change and leaves the query text the same. For the update...returning chains, I still need to confirm that the fetch call at the end of each chain, which I can't read from the top of the statement, returns the table's record type and not a generic Record. If it does not, removing the cast won't compile. In that case I have to make that chain typed properly rather than put the cast back. The same applies to the inserts in the related file, which I handle in the same pass. There, fetchAny on a skipped conflict returns null, and the upsert's returning path yields whichever row resulted.

Edge cases stay as they are. A null from fetchAny or fetchOne is still returned as null, and callers still test for null, for example with if (n != null) and if (dbRecord == null) return false. fetchOne still throws when more than one row matches, which the comment near the relon-per-key check already notes. Nothing about the SQL, the conditions or the height and SYS_REF_TXID updates changes.

For tests, the main check is that the project compiles with no casts on these chains. Beyond that, existing behavioural tests should still pass. getFileNidByFinger returns the file's NID for a known fingerprint and handles a missing one. The relon existence checks return true and false correctly. updateSYREFTXID writes sysRefTxid and the current height. The NID_ANNE relon check reports true only when such a relon exists.